The generated-style binding classes, SettingsBinding among them, only accept a non-null DataBindingComponent. Callers that inflate layouts without a component therefore cannot construct these bindings from Kotlin. The binding layer commonly passes a null component, so these constructors need to accept one. The change should cover every binding class consistently and leave binding behaviour unchanged.

SettingsBinding declares both its private constructor and its public two-argument constructor with a non-null DataBindingComponent. The public one passes the component straight to ViewDataBinding.mapBindings, with 9 slots and sIncludes. The private one hands it to AbstractSettingsBinding along with the mapped views. Nothing in this class dereferences the component itself; it only forwards it. The non-null type is therefore stricter than the code needs. From Kotlin, a caller holding a null component cannot construct the binding at all.

I widen the parameter to DataBindingComponent? on both constructors instead of adding a separate no-component overload. A parallel overload would duplicate the delegation chain and still leave the superclass contract mismatched. The superclass constructors, such as AbstractSettingsBinding's, probably need to accept a nullable component too, and that still needs a check. The same widening applies across the other bindings: the chat message, login, emoticon, buddy room, chat room settings and tab item bindings. The slot counts, the casts and the include mapping stay exactly as they are. A test should build SettingsBinding with a null component and confirm that the header binding and the three layouts are mapped and that the dirty flags start fully invalid.